Some screens and the host hand the calendar view model its colour settings and repository by a method call, and ask for the "loading more" flag the same way. The host's colours may be absent, and there is no call form for the repository or the flag. Screens should work with these values, including missing ones.

Today `CalenderViewModel.setColorUtil` accepts only a non-null `ColorModel`, even though `colorUtil` itself is read as nullable elsewhere, for example `viewModel.colorUtil?.userLocale` in the failure message. The host's new `colorCallback` on `NativeMethodHandler` returns null unless it is overridden. Its value therefore cannot be passed straight through, so I widen the parameter to `ColorModel?`. Screens also need to pass a `CalendarRepo?` by a call and to fetch the `isInMoreLoadingState` MutableState by a call rather than as a property.

I add plain functions rather than changing the properties, so callers that use the properties keep working. Each function needs its own `@JvmName` (`applyRepo`, `isInMoreLoadingStateOf`), as `setColorUtil` already has. Without it, their JVM signatures would probably clash with the generated property accessors: `setRepo` with the `repo` setter, and `isInMoreLoadingState()` with the getter of a property whose name starts with "is".

A null argument clears the stored value, so readers must keep using safe calls. A test should check three things: null reaches `colorUtil`, `setRepo` stores its argument, and `isInMoreLoadingState()` returns the same state instance as the property.